The figure style panel tells its listener which shape was picked by passing bare numbers: 3 for mark, 4 for line, 44 for dotted line, 42 for XY coordinate, and so on. Nothing in the panel says what these numbers mean, and nothing links them to the codes the drawing side expects. This makes the code hard to read and easy to break when a code is added or changed. Each figure button should send its code under a readable, shared name. The pen style panel should do the same. The values sent must stay exactly as they are today.

Today the onClick handler in DocsFigureStyle checks the clicked view's id. It selects the matching button in mActionBtnRadio_figure and calls mListener.figureChanged with an integer literal. There are sixteen figure buttons, and the codes are not in order: 3, 4, 5, 7, 8, 9, then 44, 42, and 29 through 36. The gaps and the jumps show that these are probably slots in a wider tool-code space that the drawing side also reads. A reader of this panel can't tell what 7 or 44 means without looking at the receiver.

DocsPenStyle has the same problem. It passes 11 and 12 to toolChanged and matches the same two numbers again in selectTool's switch. The comment there already says these codes are shared with selectTool. That is the real issue: one numbering is spread as literals across several panels and their listeners. Nothing keeps them in agreement except care.

My plan is to give each tool code a named int constant in one place under the docs common package, next to DocsGlobal, and have both panels refer to those names. In this file that means importing ToolBox and replacing each literal with MARK, LINE, RECT, FILLRECT, ELLIPSE, FILLELLIPSE, DOTLINE, XYCOORDINATE, TRIANGLE, FILLTRIANGLE, RIGHTTRIANGLE, FILLRIGHTTRIANGLE, PENTAGON, FILLPENTAGON, HEXAGON and FILLHEXAGON. In the pen panel the names are PEN and MASKPEN. I prefer plain static final ints to an enum. The listener interfaces take an int, and the receiving code probably compares or stores these values as numbers. An enum would mean changing the listener signatures and every implementer, which is a much bigger change than this task needs. Constants also work as switch case labels, which selectTool in the pen panel needs. So they have to be true compile-time constants, not values set at runtime.

The main risk is a mistake in the mapping. Each constant must hold exactly the number its button sent before. Mark stays 3, fill rect stays 7 (not 6), dotted line stays 44, XY coordinate stays 42, triangle through fill hexagon stay 29 to 36, and pen and mask pen stay 11 and 12. One wrong value would quietly draw the wrong shape or select the wrong pen, with no compile error. The order of the branches also differs from the numeric order, which makes a copy slip easy. I also need to check that no two names share a value, and that any other code that compares against these numbers still agrees.

Width picks still pass literals, for example widthChanged(2) for figureline1, and so do the colour picks. Those are a separate kind of value, so I leave them as they are for now. The receiving side of figureChanged and toolChanged, and any other switch on these codes, still needs a look. If it matches raw numbers, it should probably move to the same names in a later pass.

A test should click each figure button and the two pen-type buttons and check that the listener gets the same integer as before. A separate check should confirm that selectTool with PEN and MASKPEN still selects the matching pen button. A simple check that each constant's value equals its old literal would catch any mapping slip directly.